The cast session binder stubs extend a base class named `a_2` and override a dispatch method `U0`. They use a parcel helper `q0_2` whose methods are called `a`, `b`, `c` and `e`. None of these names say what they do, so reading or safely changing the wire-format code in these stubs is error-prone. The names should say what each helper and override does.

Right now `CastStateListenerStub` extends `a_2` and overrides `U0(int code, Parcel parcel, Parcel reply, int flags)`. For code 1 it writes no-exception and then hands the wrapper to `q0_2.c`. The sibling stubs show what the other helpers do. `q0_2.b` reads a parcelable through a CREATOR. `q0_2.e` reads a boolean, `q0_2.a` writes a boolean, and `c` writes an interface wrapper. I'm renaming the types to `StubBase` and `ParcelCodec`, and the methods to `onCall`, `writeInterface`, `readParcelable`, `writeBoolean` and `readBoolean`. I'm not adding a local alias in each stub, because then the cryptic names would still live in the shared classes.

This is a rename only. Read and write order stays exactly as it is, and so does the comment about writeNoException preceding the wrapper. The rename has to land in the base class, the codec class, and every subclass and caller together, or the `@Override` annotations will fail to compile. There are probably other stubs beyond these session ones that still need a look. The build is the main check. Existing tests per transaction code should still pass: they should confirm the status is written first and the payload after, and that unknown codes return false.